The view-binding code in ReturnGoodsDetailActivity still wraps every findViewById call in an explicit cast such as (TextView) or (Button). Since findViewById is generic, these casts are redundant noise and draw lint warnings. The code should be tidied to match the other activities without changing behavior.

Right now onBindChildViews in ReturnGoodsDetailActivity assigns txtGoodsStatus, txtGoodsNumber, txtGoodsName, btnCtrl and recyclerViewProgress through casts like (TextView) findViewById(...). With a compile SDK where findViewById is declared as a generic method returning T extends View, the target type is inferred from the field, so the cast adds nothing. Dropping it keeps the bytecode meaning the same. If a layout id points at the wrong widget type, the app still fails at runtime with a ClassCastException at the assignment. I'm not introducing a typed helper or view binding because plain inference already solves it with the smallest edit.

The same cleanup is going across the other activities, such as AftermarketServiceActivity, OrderDetailInfoActivity and MakeOrderActivity, including view.findViewById calls on header and footer views. I should probably check the rest of the project for leftover casts, and see whether any are now unused imports. No new behavior means no new test. A compile plus a quick launch of this screen is what confirms the fields still bind.